Several settings click handlers, including the language package dialog's button listener, read the fragment's delegated-properties array into a local that is never used, and import KProperty only for that. This dead code adds noise and a needless reflection-type dependency. The handlers should be cleaned up without any change to what the buttons do.

In LanguagePackageDialogClickListener, both branches of the switch on which load LanguagePackageSettingsDialogFragment.delegatedProperties into a local (kPropertyArr, kPropertyArr2), and nothing ever reads it. Case 0 only null-checks the fragment and navigates with the pop action through findNavController. The default branch fetches the view model through getViewModel() and moves on to the delete handling. The KProperty import is there for nothing but these two locals. AppLanguageChangeHandler and HomepageSelectionHandler follow the same pattern, so I'm cleaning those up too.

The plan is to delete the locals and the import and leave everything else alone. I'm keeping the Intrinsics.checkNotNullParameter calls, because they set when a null fragment throws. I could try getting rid of the delegatedProperties field on the fragment too, but other code may still use it, and I'd need to check before touching it. Reading a static field has no visible side effect beyond class loading, so removing the reads shouldn't change behaviour. A test should confirm that the first button still triggers the pop navigation and that the other button still reaches the view model's delete path.